In the calendar edit dialog, two local variables have names that misstate what they hold. In the special-support (tokubetusien) section, the variable called noTokubetusien61Days is reassigned to the type-63 day list when the service type is 63. In the extension-support (encho) label logic, a boolean called tiikiMaster actually records whether the two-hour category applies, and it is false only for service type 22. These names mislead anyone reading or changing the code. Rename them so the names match what they mean, with no change in behaviour.

Both blocks are correct but hard to read. In the tokubetusien block, the list variable starts from office.noTokubetusien61Days and switches to office.noTokubetusien63Days when serviceSyuruiCode is 63. Its name still says "61", so the later contains(col) test looks as if it always checks the type-61 list. In the extension block, tiikiMaster defaults to true and becomes false for serviceSyuruiCode 22. It decides whether the h >= 120 and h >= 60 tests produce the "2時間以上" and "1時間以上2時間未満" labels, or whether the code falls through to the plain one-hour branch. The name does not describe that, and the comment next to it already talks about hour categories.

I rename the list to noTokubetusienDays, since it may hold either service type's days. I rename the flag to nijikanKubun, since it means "the two-hour split applies". Adding a comment to explain the old names would leave the misleading names in the code, so renaming is better. Both are method-local variables, so nothing outside these blocks refers to them. The fields on office, the flag-0 logic and the label texts all keep their current values.

Behaviour must not change. A test should confirm three things. For type 63, a day listed in noTokubetusien63Days still leaves tokubetusienCheck unselected when the flag is 0. For type 22 with h at 120 or more, the label is still the plain one-hour branch. For other types, the two-hour and one-to-two-hour labels still appear at the same thresholds.